While a game table is still loading, the overlay is drawn and the game loop runs as soon as the screen is no longer hidden, before the table is ready. Both should wait until loading finishes. In the Fool game, the player's seat label should sit relative to the cards' actual size, not the general layout scale.

Right now drawOverlay in BaseGameScreen returns early only when `hidden` is set, and updateGame skips work when `suspended || hidden`. Whether the screen is visible and whether its state is ready are separate questions. The overlay drawing and the dealing, network and points logic should depend on readiness, so I gate both on `loadingState` instead of `hidden`. That field probably lives in TableScreen, and I still need to confirm where it is set and cleared so neither method stays blocked after loading ends. The `suspended` check in updateGame stays as it is.

Card size can differ from the general layout scale. I add a `cardScale` float to the base class for subclasses to use. FoolGameScreen then computes seatPositions[0] from `cardHeight * cardScale` rather than `layoutScale`, keeping the existing order relative to the liftOffset reassignment. `cardScale` still has to be assigned before the layout code reads it, or it will be zero. A test should check that nothing draws or updates while loading, and that the seat label tracks the card scale.